The launcher class is still called `Launcher2`, a name that says nothing about what it is: the launcher that owns the state manager and moves between states. The class should be known by a name that says this, everywhere it is used. Readers of the state, drag and gesture code can then tell what they are holding.

In `DispatchRunnable`, two cases use the launcher class. Case 0x1 reads the static `animationId` from it before the animator set plays its collection together. The default case takes `doubleTapListener.outer.launcher`, checks it is not null, and reads preferences on each double tap. Neither case depends on the name. Only the type in the static access and in the local declaration has to follow the new name. Behaviour stays the same: the same field is read, and the same null check runs.

I am doing a plain rename rather than adding a subclass or an alias. A second name would leave two types for the same launcher, and casts like the one in `SwitchingClickListener` could then fail on one of them. All users have to move together. That means field types such as `GestureController.launcher` and `DragHandler.launcher`, constructors, static calls like `getModel`, `ViewState2.getAlpha` overrides, and Kotlin signatures like `DeviceCapabilities.isLocked`. Other references, such as manifest entries or reflection strings, probably exist too and still need a search. A clean build, plus a double tap and a state animation, should show nothing changes.